Role data reports currently carry the real role level only when the data type is 1, the login report. Create-role, level-up and exit reports all send "0" for the level. That is wrong, above all for level-up, where the new level is the point of the report. Every report should send the role's actual level.

Right now the request builder in SdkApi takes collectInfo.getRoleLevel() only when getDataType() equals 1. For any other type it puts "0" under KEY_LEVEL. CollectInfo describes four types: 1 login, 2 create, 3 level up, 4 exit. So three of the four reports lose the level, including the one whose whole purpose is the level change. The fix is to stop branching and always send String.valueOf(getRoleLevel()). I also need to update the comment, because it currently says the opposite.

I thought about special-casing only type 3, but nothing in the code explains why the other types should hide the level. Whatever the caller passed in is the best value to send. If a game really has no level yet, for example at role creation, it can pass 0 itself and the result matches the old behavior. The other parameters stay as they are. A test should build CollectInfo for each data type with a nonzero level and check that KEY_LEVEL carries that exact number every time.